The share manager for screen-time cards always contacts one fixed content provider authority. It does this both when it loads a card's share pages and when it asks the provider to refresh a card after a permission update. A screen-time card can come from a provider with a different authority, and for such a card those calls reach the wrong provider or none at all. Calls should go to whichever provider owns the given widget. Cards with no recorded provider should keep working as they do today.

Today `loadScreenTimeInfo` calls `getBrareFenConfig` on `SCREEN_TIME_AUTHORITY`. The permission-refresh path writes to `stickerDao` and then calls `date_provider_update_method` on that same constant. Both calls already have the widget id, but neither uses it to decide where to send the call. So any screen-time card whose provider lives under another authority gets a null config, or its refresh call never reaches its provider.

The card binding layer already knows each widget's metadata, so I'll resolve the authority through `CardWidgetManager.obtain(context).getCardMetaInfo(widgetId)?.authority`. If there is no meta info, I fall back to `SCREEN_TIME_AUTHORITY`. I'll put this in one small private helper and use it at both call sites, so the lookup and the fallback can't drift apart. The manager has a `context` property, but `loadScreenTimeInfo` takes its own `context` and `widgetId`, so the helper takes both as parameters. That way it uses whatever the caller passes. I'm not adding an authority parameter for callers to supply. They would all have to learn it, and the widget id already determines it.

Edge cases: if a widget is unbound or has no meta info, the old behaviour stays, because of the fallback. Whether `getCardMetaInfo` is cheap enough to call on the IO dispatcher, and whether it can throw, still needs a look in `CardWidgetManager`. A test should check three things. A widget whose meta info names another authority gets both calls sent to that authority. A widget without meta info still uses `SCREEN_TIME_AUTHORITY`. The refresh bundle still carries `extra_widget_id`.